Screens identify their own stage layer through an oddly named `getName2()` accessor, while the rest of the code reads names through `getName()`. Each screen should refer to its layer through the ordinary `getName()` name, so layer lookups use one consistent accessor.

Right now StatusScreen, when a menu item or the "Map" event returns `RESULT_OK`, pops soft labels and calls `resetLayerNamed(getName2())`. When a menu item's result is `RESULT_NONE`, it calls `hideLayer(getName2())`; the "Map" path has no `RESULT_NONE` branch. The same pattern runs through many Scene subclasses: GirlSelectScreen, MapItemScreen, MessageScreen, SplashScreen, ContentPlayer, MiniGame, ChatScreen, LoveLetterScreen and RoomMapScreen. `GameContext` already uses `getName()`, so the `2` suffix is unclear and inconsistent. I want every screen to ask for its layer name through `getName()`.

This only works if every caller and the base definition change together. Otherwise some classes won't compile, or, worse, could resolve to a different method. I still need to check how `Scene` and `MenuScreen` define the accessor. `getName()` must return the same string `getName2()` returned, or layer reset and hide calls will miss their layer. MessageScreen also compares the name against literals such as "Email Box", "Calendar" and "Locker", so a test should confirm each screen's `getName()` value and that reset and hide still find the layer.